The ticket model that the summary converter reads from now uses different accessor names: expiresAt, activatedAt, cancelledAt, issuedAt, status, reusable and ownerName. The converter still calls the old getters, so it is out of step with the model that feeds it. The converter should read the model's current accessors and fill the same wallet summary fields as before. The summary's product display name is also never filled, and it should carry the ticket's owner name. Summaries are what the wallet shows, so they must keep building cleanly and carry the expected values.

Today convertToTicketSummary takes the ticket and fills a builder field by field. It reads getExpectedFinalisationDate, getValidFrom, getValidTo and getPurchasedDate, and runs each through Intrinsics.checkExpressionValueIsNotNull before turning it into epoch milliseconds. It calls getActivationSummary five separate times, and each call's result is checked for null again before validUntil, issuedAt, usesLeft, maxUses and isActive are read from it. It unboxes isSelfServiceRefundEnabled after a null check. purchasedAt, validUntil and issuedAt are the dates it handles without throwing, and a missing product only leaves the title null. The source type's accessors have been renamed, so these calls no longer line up with it.

The fix is a straight accessor swap on the source side. I keep every builder setter and every null check exactly where it is. The mapping is: expected finalisation date from getExpiresAt, validFrom from getActivatedAt, validTo from getCancelledAt, purchasedDate from getIssuedAt, the activation-summary reads from getStatus, and selfServiceRefundEnabled from getReusable. Other parts of the codebase are being moved to renamed accessors in the same way, for example getValidFromTimestamp, getActivationStartTimestamp and getActivations in the resolver and comparator classes. So this file just follows the same rename. Some of these pairings read oddly by name, such as validTo from cancelledAt and the refund flag from reusable. I still want to confirm with the model's owners that these are the intended counterparts and not just the nearest available names.

I also add one chained setProductDisplayName call fed by getOwnerName, placed next to setOrderRef. It goes inside the existing chain, so the builder's order of assignment stays the same.

I could fetch getStatus once and reuse it instead of re-fetching and re-checking it for each field. The comment above it says each read reflects whatever the getter returns at that moment. Folding the calls together would change that, and it is not what this task is about. So I keep the repeated calls and only rename them.

For edge cases, the throwing behaviour should stay exactly as it is. A null expiresAt, activatedAt, cancelledAt or issuedAt still throws at its check, and so does a null status or reusable. A null purchasedAt, validUntil or status issuedAt still gives a null on the builder. ownerName gets no null check here. I still need to look at whether setProductDisplayName accepts null; if it does not, a ticket without an owner would fail at build time instead of earlier. The messages passed to the null checks still use the old names, like "validFrom" and "isSelfServiceRefundEnabled". That only affects how failures read, so I leave them.

Beyond this file, any other caller of the old accessor names has to move too, and fixtures or mocks that stub getActivationSummary or isSelfServiceRefundEnabled need the new names. A test should build a fully populated ticket and check each summary field against its new source, including that productDisplayName equals ownerName. It should also check that a missing product gives a null title, that purchasedAt null passes through, and that each required date, status and reusable being null still throws.